UI helpers such as selecting a dropdown item, showing or hiding the keyboard, converting dp to pixels and encoding text are reached through the unclear class g.z.z and one-letter methods like q0, u0, T and y. Call sites can't be read at a glance. They should instead call clearly named view helpers, with no change in behaviour.

PageInfoBinder fills the page info form from a PageBusiness. It checks the delivery box only when isDelivery() is 1. It picks the category in the edType autocomplete field by passing a PageCategoryFilter to g.z.z.q0. It then sets the URL, about and address fields. The name q0 says nothing about what it does, and the same is true wherever g.z.z is used. I am pointing this call at a named helper in app.util.ViewUtils, selectItem, and swapping the import. The filter and its arguments stay the same. Other call sites are moving to app.util.ViewUtils methods such as showKeyboard and convertDpToPixel. So I am following the same pattern rather than adding wrappers in each class.

Other call sites move the same way. u0 becomes showKeyboard, T and U become hideKeyboard, y becomes convertDpToPixel and J becomes encodeText. A Kotlin import of convertDpToPixel now comes from the ViewUtils object. The remaining uses still need a look. The new helpers have to be exactly equivalent to the old ones, probably just renamed. A test should check that the category item picked in edType matches the PageCategoryFilter result, the same as it does now.